The vehicle screens (list, add, edit and the validate toggle) call the vehicle repository through an inconsistent mix of "auto" method names. The repository's vehicle API should read consistently by car, and every caller must keep working, including the validate toggle's save.

The validate click listener looks up the vehicle with getAuto(autoId) and reads the ImageView's tag, which holds the drawable id set in AutoListAdapter.getView, to flip the status. It then calls notifyDataSetChanged on the adapter and saves every field back through updateAuto, with the status passed as its string form. Nothing about that flow needs to change. Only the repository calls do: the lookup becomes getCarById and the save becomes updateCar, with the same arguments in the same order. I could keep the old names as thin aliases, but then there would be two ways into the same data. So I'd rather move every caller to the new names in one pass.

The same rename reaches AutoEditActivity, AutoAddActivity (getCarByNo and insertCar), AutoListActivity (getAllCars) and the right-item listener. That listener goes to deleteCar, so its action now deletes the vehicle, and its header comment has to say so. One behaviour I am not changing: if the id is unknown, the lookup probably still returns null, and auto.getCode() would then throw. A test should toggle a row in the list and check that the stored status reads back as 1, then as 0.